The voice recognizer code is hard to follow because the shared helpers it leans on have names that say nothing about what they do. A plain two-value tuple is called a "category rule" in some places and a "value pair" in others. The global slots that track the active speaker and recognizer sit in a general object-utility class. Simple boolean and object holders have vague names. I want these helpers to have clear, consistent names everywhere they are used, so readers understand the code without tracing each helper. Runtime behaviour must not change.

Today `VoiceRecognizer` builds every map entry as a `CategoryRule`: the `texts`/`scores` result, the four empty language lists, the `session`/`type` event header, and the five `getStatus` fields. It also wraps the instance and its `RecognitionTracker` in a `CategoryRule` to put them in the shared recognizer slot. In practice the type is just a pair with `first` and `second`. `dispose` reads `first` to check ownership, and `startListening` casts `second` to an `Action`. In `WidgetPinUtils` the same idea appears as `ValuePair`. The shared slots `activeRecognizer`, `activeSpeaker` and `registeredTarget` live on `ObjectUtils`, next to unrelated helpers like `areEqual`. None of these names say what the thing is.

I'm settling on one name, `Pair`, for the tuple and using it everywhere. `Pair` is what `MapUtils.mapOf` takes as entries, and it is what readers expect. I could keep `CategoryRule` and add a comment, but that only papers over the problem, and the duplicate `ValuePair` would still exist. The global slots move to a `VoiceRegistry` holder, so their purpose is clear where they are declared and read. `ObjectUtils` keeps its general helpers, and `areEqual` is still called from `EventTarget`. In `checkLanguages`, `FlagHolder` becomes `BooleanHolder` and `EventHolder` becomes `Holder`, whose field is `value` instead of `element`. The empty map used when `start` gets non-map arguments becomes `EmptyArgs.INSTANCE`.

This is a rename only, so all semantics have to survive it. Ownership checks in `dispose` still compare `first` to `this` by reference. The speaker and recognizer slots are cleared only when this instance owns them, and `registeredTarget` in `EventTarget` follows the same pattern. `startListening` must still read `second` from the speaker slot and call the stop action when it is non-null. In `checkLanguages`, `ask` is built around the holder before the checker is stored in it. So the store must go to the renamed `value` field, or `ask` would later see nothing. Entry order passed to `mapOf` stays the same, so `getStatus` keys and the empty-language keys keep their order. Event fields are still added after the header, so a `session` or `type` key in the fields still overwrites it.

The renames reach well beyond this file. `EventTarget` registers itself through the same slot holder and sends capture-ended events as pairs. `NotificationChannelPolicy` builds `STRENGTH_RANK` from pairs. `WidgetPinUtils` uses pairs for preview sizes and preference seeds. Those files pick up related cleanups at the same time: `EmptyResults` merges into `EmptyLists.INSTANCE`, `EmptyLists.EMPTY` becomes `INSTANCE`, and set and list builders gather under `CollectionUtils`. I'll have to search the project for every remaining reference to the old names, because a missed one will simply fail to compile. That at least makes gaps easy to find.

One caution: the classes involved probably also get read through reflection or serialization somewhere. I should check that no class name is stored as a string, for example in preferences or channel payloads. If one is, the rename would change stored data and not just the source.

Tests should pin behaviour, not names. `dispose` should clear the recognizer and speaker slots only when this instance owns them, and leave another owner's entry in place. `getStatus` should return `available`, `onDevice`, `permission`, `sdk` and `locale`. `emptyLanguages` should return `online`, `installed`, `supported` and `pending`, each an empty list. The results map should carry `texts` and a null `scores` when there are no confidences. A `start` call with non-map arguments should still be treated as an empty map and reply `bad_arguments` when the parser returns null.